The presenters, including the knowledge card presenter, use a confusing mix of type names for the host activity and for logging. The activity parameter has an unclear name that says nothing about what it is. Static logging helpers are spread under several names. In the knowledge card code, a local holding the result of `atWarning()` is declared as one logger type and then immediately cast to the log record type. The goal is one consistent vocabulary across presenters, so the code reads plainly and builds against the same shared types, with no change in behaviour or log output.

Right now `CardPresenter` takes its host activity as `Activity2` and stores it as `context`. When opening a Maps intent throws `ActivityNotFoundException`, it logs a warning through the static `Logger2.log`, passing a location string, a char line code, the file name and the exception. The `getStaticMapsUrl` failure path uses the same helper, then returns null. In `onSetKnowledgeCardDataImpl` there are three warning paths: entities are null, the index is at or past `entities.length`, or no knowledge cards fragment exists. Each stores `logger3.atWarning()` in a local typed `Logger4`, casts it to `LogRecord` before calling `withLocation`, and casts that result to `LogRecord` again before calling `log` or `logFormat`.

The problem is naming, not logic. What `atWarning()` hands back is used as a log record, but the local declares it as a logger. That is misleading, and it clashes with the plan to make `Logger4` the single static helper that replaces both `Logger2` here and `LogHelper` in the sharing presenters. The activity type is used the same way across presenters, so its name should say that it is a fragment-hosting activity.

I'll rename in place rather than add aliases or wrapper types. Bridging classes would keep two names alive for one concept, and confusion between names is exactly what this work is meant to remove. So the constructor parameter becomes `FragmentActivity`. Both static logging calls go through `Logger4.log` with the same arguments. The three locals become `LogRecord`. I'm leaving the existing `(LogRecord)` casts alone. The inner one becomes redundant, but the casts do no harm, and this pass stays a pure rename. Messages, location strings, line codes and the ordering of the null and range checks stay exactly as they are. Negative indexes still go unchecked, as the existing comment says.

This can't be done in one file. Every place that builds `CardPresenter` has to pass the renamed activity type. `ConfigRunner`, `DriveSharingPresenter` and `SharingPolicyPresenter` take the same activity type and need the same switch. The sharing presenters' logger fields move to `Logger5`, and their `LogHelper.logError` calls move to `Logger4.logError`. `ConfigRunner`'s `getFragment` and its callers move from `OptionalValue` to `Optional`. That matches the `Optional`/`Absent.INSTANCE` already used for `selectedPhoto` here. I still need to check that no other code refers to the old names, and that `Logger4` really offers both `log` and `logError` with these argument lists.

The risky edge cases are overloads. If `Logger4.log` had a different parameter order or a different treatment of the char line argument, the calls would still compile but record wrong locations. I'll check that signature carefully. I also need to confirm that `logger3.atWarning()` returns something assignable to `LogRecord` without a cast. If it doesn't, the new local declarations won't compile.

Tests should pin down that behaviour is unchanged. `CardPresenter` should construct with the renamed activity type. A failing `startActivity` should still be caught and logged, not thrown. `getStaticMapsUrl` should still return null when the executor task fails. `onSetKnowledgeCardDataImpl` should log, and not throw, in each of its three warning cases, with the same message texts. With entities present, an in-range index and an attached fragment, it should still call `showEntity` with that entity and index.